VINActivity's two entry points have opaque names, start11 (open with a VIN) and start12 (open blank). Every caller and test has to remember which number means what. Rename them to a single, readable overloaded start so call sites explain themselves and behavior stays the same.

Right now VINActivity offers start11(context, vin) for the scan, history, offer, order, web, and clipboard paths that already have a VIN. It offers start12(context) for the home tab's VIN entry and search menu in MainFragment. The numeric suffixes carry no meaning, and comments in the tests even have to annotate which one is which. Overloading a single start by arity captures the real difference, with or without a VIN, without inventing new names. I expect the two signatures don't collide. That still needs checking against VINActivity itself, and against any other static start overloads there.

Every caller has to move: WebActivity's JavaScript bridge, MainFragment, the offer and order detail screens, VinDecodeActivity, EpcBrandDetailActivity, ClipboardDialogManager and VINHistoryActiviy. The test comments that mention start11 and start12 should also drop those names. The existing tests still apply: SearchHistoryActivityTest opening with a VIN and seeing the decode, and VINActivityTest's open helper covering both the blank and VIN forms.